Saving an image on devices older than Android 10 goes through short, unclear helper names to check and request storage permission. It also insists that the calling context be `MainActivity`, so any other screen that triggers a download crashes. The permission check should read plainly and work from any Activity, with behaviour otherwise unchanged.

Below Q, `downloadImage` checks `WRITE_EXTERNAL_STORAGE` through `f_2.a`. If the permission is missing, it casts `context` to `MainActivity` and hands it to `G.g_2.d` along with request code 100, then returns. These names say nothing about what they do. The cast also ties the downloader to one activity, even though the request only needs some Activity. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, with the cast widened to `android.app.Activity`. That keeps the early return and request code 100, and the comment now says "an Activity".

The sibling video downloader has the same pattern and gets the same fix, so the two stay consistent. A non-Activity context (for example an application context) on pre-Q devices will still throw at the cast, and the comment notes this. A test should run on an API level below Q, with the permission denied and a non-`MainActivity` activity. It should confirm that the request goes out with code 100 and that no download is queued. At Q and above, the check should be skipped.